Background EPG sync for Xtream Codes providers with no explicit EPG URL builds the xmltv request with an empty password. The server probably rejects it, so guide data never refreshes in the background. The request should carry the provider's real password, properly URL-encoded.

Today, when a provider has a blank `epgUrl` and is `XTREAM_CODES`, `EpgBackgroundSyncWorker` builds `xmltv.php?username=...&password=` and appends nothing after the equals sign. The stored `provider.password` may be encrypted at rest, so I can't just interpolate it. I need to decrypt it first with the existing credential crypto, then `URLEncoder.encode` it as UTF-8, since passwords can contain `&`, `=`, `+` or spaces that would break the query. `decryptIfNeeded` may return null, so I fall back to an empty string with `orEmpty()`. The username is still interpolated raw, which I should probably look at separately.

The worker gets its dependencies through a Hilt `@EntryPoint` interface, not constructor injection. So I add `credentialCrypto()` to that entry point, and `AppComponentImpl` needs the matching override returning `credentialCryptoProvider.get()`. I still need to check that this provider field exists in the component. A test should show that the generated URL contains the decrypted, encoded password for an Xtream provider, and that an explicit `epgUrl` is still used unchanged.